When a clip's audio is extracted for remixing, the end position is computed from the clip's trim start and trim end, but each of the three extraction calls wraps the trim length in an explicit cast before adding the start offset. The trim bounds should be handled as one consistent long offset type from the clip data through to the audio editor, without per-call conversions, so the three branches read alike and stay correct for long clips.

For each clip with its own audio there are three branches, chosen by where the source file lives. One uses the source path directly, one handles paths inside the app's package, and the fallback copies the file under the external files directory first. Each calls `extractAudioSegment` on the audio editor with `trimStart` as the start offset and `(long) (trimEnd - trimStart) + startOffset` as the end. Because `startOffset` is assigned straight from `trimStart` into a `long`, the trim fields already fit in a long. The cast only changes anything if the subtraction is done in a narrower type, and then the difference is worked out before any widening happens.

I plan to drop the cast in all three places and keep the expression as trim length plus start offset. That is the same value as `trimEnd`, but I'm keeping the current form so the calls keep their shape. Once the trim fields are long values, which probably also needs changes where the clip segment is defined and filled in, the subtraction happens in long and the cast adds nothing. Rewriting the argument as plain `trimEnd` is tempting, but I'd rather keep this step narrow.

I'll check the `extractAudioSegment` signature to confirm it takes long offsets, and confirm that anything else reading `trimStart` or `trimEnd` still compiles. A test should cover each of the three branches, confirming the end passed equals the trim end. It should include a trim range large enough that a narrower subtraction would give the wrong result.